The visitor list adapter gives callers no way to hand it a fresh set of contacts or a further page of them. Screens that load visitors page by page need the first page to take the place of whatever is showing, later pages to be appended, and the whole list kept in pinyin order of the contacts' names. Names with no sort letter or with "#" should come last.

Today VisitorAdapter holds a `contacts` list and exposes it through a getter, but nothing lets a caller replace or extend it and refresh the view. I am adding `notifyAddData(list, typeMode)`. A mode of 1 clears `contacts` before adding, and 2 appends. A one-argument overload defaults to mode 1, so the common "show these instead" call stays short. A null list is tolerated, which lets mode 1 with null simply empty the view. After adding, the adapter sorts and calls `notifyDataSetChanged()`.

Sorting the merged list, instead of only the incoming page, matters: a later page may hold names that belong earlier in the order. The sort key is the contact's sort letter followed by `PinYinUtils.getPingYin` of the name. An empty or "#" sort letter is replaced with "{", which sorts after "z" in plain string comparison, and after uppercase letters too. That holds whether `getSortLetters()` returns lowercase or uppercase. I also still need to check how `getPingYin` handles a null name.

Tests should pin down that mode 1 replaces, mode 2 appends, a later page interleaves correctly, and "#"/empty letters sort to the end.